Stopping microphone capture can crash or misbehave: the recorder may be released while the background recording thread is still reading from it, and that thread may not reliably see that recording has started or stopped. Stopping should be clean. Reads must finish before the recorder is freed, and the start/stop state must be consistent across threads, including when startup fails.

Today the stop path calls mRecordingThread.quit(), nulls the thread and handler, and then releases mAudioRecord right away on the caller's thread. The read runnable runs on mRecordingThread, so a read can still be in progress, or queued, when release() happens. That can probably touch a released AudioRecord or a null reference. Also, mIsRecording is a plain boolean written on one thread and read by the runnable on another, so the loop may not see updates. In start, mIsRecording is set only after the try block, which is after the runnable has already been posted. The runnable could run first and see false.

My fix has three parts. First, I make mIsRecording volatile. Second, I set it to true right after assigning mCurrentRequestId and before posting the runnable, so it is only set once startRecording() has succeeded. Third, instead of releasing inline, I post a runnable to mRecordingHandler that releases the recorder and then quits the captured thread reference. I prefer this over quitSafely or a join because it runs in queue order after any read already queued.

Two points still need a check: the earlier part of stop probably clears mIsRecording, and the read loop has to stop re-posting once it sees false. A test should stop the source during active reads and confirm nothing reads from the recorder after it is released.